The code in TripDBHelper that copies the bundled PNTB.db asset into place uses the clumsy local names localInputStream and localFileOutputStream, which make a simple copy loop hard to read. Give the two streams short, plain names. The copy itself must behave exactly as it does now.

The copy block opens PNTB.db from the assets and writes it to a ".tmp" file next to mPath in 8192-byte chunks. It stops when read returns zero or less, then flushes and closes both streams and renames the temp file onto the target. Any exception is logged by ClsLog.E. The logic is fine, but the variables are called localInputStream and localFileOutputStream. These long, unclear names bury a very ordinary loop, so I want to call them in and out, since that is all they are.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the manual close calls and the unchecked renameTo result alone. Switching to try-with-resources or handling a failed rename would change behaviour, and that belongs in a separate change. No new test is needed. Existing behaviour should stay the same: the asset copies byte for byte into the target file.